The question list and topics screens refer to their views through single-letter binding fields such as a, c, d and e. Because of this, the click listener has to cast each field to AppCompatEditText, AppCompatImageView or AppCompatTextView and check visibility against raw numbers like 0 and 8. The code is hard to read, and it is easy to grab the wrong view, because the same letter means different views on the two screens. The views should have names that say what they are, such as messageInput, searchIcon, title and searchField. The search toggle and send behaviour must stay exactly as they are.

QuestionsListClickListener currently reads the chat message from getBinding().a and drives the search toggle through e for the field, d for the title and c for the icon. Every access is wrapped in an AppCompat cast. The toggle works like this. If e has visibility 0, it shows the title, clears the field, sets the field to 8 and puts back search_icon. Otherwise it hides the title, shows the field and sets the close icon. TopicsClickListener does the same thing with d, e and f in a different order. So the letter d means the icon on one screen and the title on the other, and that is the trap I want to remove.

My plan is to rename the fields on ActivityQuestionsListBinding and ActivityTopicsBinding to messageInput, searchIcon, title and searchField. The fields are already declared with their concrete AppCompat types, so the casts are noise, and I drop them along with the AppCompat imports. I swap the numeric visibilities for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I keep the existing send check as it is. Only a string exactly equal to "" is skipped, and text made only of spaces still opens the chat. This is a rename and I am not fixing anything in it. Keeping the constructor parameter order the same means the callers that build the bindings probably only need their variable names checked, not their argument order.

The rename has to reach every user of the old fields. That means both listeners, the activities, whatever inflates the bindings, and TopicsTest, which pokes binding.d, binding.e and binding.c directly. I will search the project for any remaining uses. The tests should keep pinning down the same outcomes under the new names. Clicking searchIcon shows searchField and hides title. Text typed in the field filters the lists. A second click hides the field, brings back the title and restores the full list. Tapping a question fills messageInput with its text and the border background.